The member profile screen loads attendance, invoices and plans over the network, but its request code reads as single-letter types and methods: listeners override a() and b(), the retry policy overrides a(), b() and c(), and requests are queued through t.a(this).a(...). Nobody can tell which method is the timeout and which is the retry count without guessing, and other report screens are written the same way. I want these screens to use the normal, readable Volley names and the shared per-screen request queue, without changing what users see on success or failure.

Today the profile screen builds three JsonArrayParamsRequest objects: one for the attendance log, one for invoices, and one for the member's plans. Each gets an anonymous p.b_2<JSONArray> whose a(JSONArray) handles the response, and an anonymous p.a_2 whose b(u) handles failure. The attendance request also sets a policy through i0(new r(){...}) with b() and c() both returning 500000 and a(u) rethrowing the error. All three are then handed to t.a(this).a(rq1). The behaviour works, but the names say nothing, so reviewing or extending this code means working out by position what each override is.

The fix is to write these in terms of Volley's public API: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry(VolleyError), and setRetryPolicy on the request. The part I have to get right is the mapping on the retry policy. Because b() and c() both return 500000 here, a swapped mapping would not change any value, so the value itself cannot guide me; I take b() as getCurrentTimeout, c() as getCurrentRetryCount and a(u) as retry, which matches the shape of the interface, with retry being the only void method that throws. Keeping retry as a plain rethrow means the request still fails on the first error, despite the large count it reports, and I am not changing that here.

For queuing, the old t.a(this) probably creates a fresh request queue on every call, which is wasteful if each screen makes several requests. Rather than replacing it with a new queue built inline at each call site, which the old form suggests, I route every request through a small helper, ScreenQueue.of(this).add(...), so a screen reuses one queue. Whether ScreenQueue already exists in the helper package or has to be written alongside this still needs a look; either way the call sites only depend on of(context) returning something with add.

The response and error bodies stay as they are. In the attendance path the progress bar is hidden and the list shown on success, and the "nothing" text only appears on failure, so an empty array still gives an empty list with that text hidden; the comment there already says so and remains true. The invoice error path still dismisses the dialog and hides the bill layout and invoice list, and the plan error path still shows the not-found text. The invoice and plan requests set no retry policy now, and I leave them without one so they keep Volley's default.

The same rewrite applies to the other screens that share this pattern: PlanReport, CollectionReport, AttandanceHistory and TodayEvent all move to the same imports and to ScreenQueue. CollectionReport keeps its named socketTimeout variable in the policy, and TodayEvent also declares the request through an n<JSONArray> type, which becomes Request<JSONArray>. The JsonArrayParamsRequest helper itself must accept Response.Listener and Response.ErrorListener; I need to check its constructor, and the remaining screens that are still written this way, so nothing still refers to the old single-letter types.

A test should pin down the policy values on the attendance request: getCurrentTimeout and getCurrentRetryCount each return 500000, and retry rethrows the VolleyError it receives. It should also feed each listener a JSONArray, including an empty one, and an error, and check the visibility of the list, progress bar and not-found text, so the rename cannot quietly swap success and failure handling.